The quiz results binding, like other data-binding classes such as the image button binding, still calls its view helpers through BindingAdapters in app.util.ui.binding. The project now keeps these helpers in app.ui.AppUtils, and some of them have new names. As long as the bindings point at the old class, we carry two parallel sets of helpers, and they can drift apart or break when the old package goes away. The quiz results screen should do exactly what it does today: same tints, text styles, visibility, rounded score boxes and click handling. The only difference is that it depends solely on the consolidated utilities.

Today QuizResultsBinding imports app.util.ui.binding.BindingAdapters and uses it in executeBindings for several jobs. It tints the progress bar and applies text styles to the title, summary, result title and the four score-box text views. It sets visibility on the summary and header background, wires the button's click handler, and gives the correct and incorrect answer boxes their rounded backgrounds. Each group of calls is gated on its own dirty-flag mask (0x48L, 0x50L) or on resultFlags. Those gates and everything around them need no change.

The need is consolidation. AppUtils in app.ui holds the same adapter-style helpers, and ImageButtonBinding is being moved over to it in the same pass. Keeping QuizResultsBinding on BindingAdapters would leave that old class alive for one consumer, or leave this file unable to compile once the class is deleted. That is why I change the call target here and not the wider structure.

Some names carry over and some change. setProgressTint becomes AppUtils.setTint, setTextStyle becomes applyTextStyle, and setOnClick becomes setOnClickListener. setVisible and setRoundedBackground keep their names. I expect each AppUtils counterpart to take the same arguments in the same order, because I am passing the same values through. That includes the fixed 4 and 16.0F for the rounded boxes, with only the colors varying by outcome. AppUtils is written in Kotlin, so I still need to check that these helpers can be called statically from Java, either through @JvmStatic or as top-level functions exposed on AppUtils. I also need to check that their parameter types match what the binding passes: the nullable style objects, a possibly null click handler, and primitive booleans or ints for visibility.

One alternative is to keep BindingAdapters as a thin delegating shim. That would spare this file from changing, but it keeps the duplicate surface the consolidation is meant to remove, so I am not doing it. A second option is to let data binding look the adapters up through a DataBindingComponent. That is a bigger change than this file needs, because the generated-style code already calls static helpers directly.

The edge cases are nulls and the SDK check. A null style or a null clickHandler must behave the same as before, which means the new helpers should tolerate null the way the old ones did, or clear the listener. That needs a look in AppUtils. The API 21 gate around the background tint list stays exactly as it is. Beyond this file, every other binding that still imports BindingAdapters needs the same rename that ImageButtonBinding already gets. After that, the old class can probably be deleted, once a project-wide search finds no remaining references.

A test should inflate the quiz results layout with a QuizViewModel, a ResultsItem and a ResultStyle. It should then check four things. The progress bar carries the expected tint. The title and score text views carry the configured text appearance. The summary and header visibility follow their flags. Both answer boxes get a rounded background with the outcome's fill and border colors. It should also confirm that clicking the button reaches the bound handler, and that a rebind triggered by a single dirty flag updates only its own group of views.